The ad wrapper's layout width and height in pixels are kept in fields named `rank` and `failCode`. The names say nothing about what they hold, so every banner and MREC unit that sizes its view has to rely on comments to explain them. Give these fields names that say they are view width and height, with behaviour unchanged.

Today the shared ad holder in AdChannel declares `failCode = -2` and `rank = -1`. The channel loaders assign pixel sizes to them before loading. AdChlMax sets them to MATCH_PARENT and 50dp for banners, and to 300x250dp for MREC. AdChlMintegral sets them to the channel banner size and to the 300x250 native size. The unit classes (AdUMaxBA, AdUMaxMREC, AdUMintegralBA, AdUMintegralNAMrec) read them back as RelativeLayout.LayoutParams width and height. The code works, but only comments explain the naming, and misreading it is easy.

I am renaming `rank` to `viewWidth` and `failCode` to `viewHeight`. I keep the defaults as they are: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so an unset view still matches parent width and wraps its height. I am not adding new fields next to the old ones, because that would leave two sources of truth. Every reader and writer has to move together, and I update the comments that mention the old names. Whether anything else reads these fields, logging for example, still needs a check. A test should confirm that after loading, the MAX MREC gets 300x250dp in px and the banner gets MATCH_PARENT by 50dp.